The friend ranking test fakes the friend's activity. It posts hand-written day and summary JSON straight to the test backend, so it never checks that what the app itself uploads from a user's stored day ends up in another user's ranking. A mismatch in field names or units between upload and ranking would go unnoticed. Nothing covers a user with no friends either: the friend list should still show their own row, and opening it should show today's steps and distance from their local data. Both paths need coverage so the ranking screen reflects real data.

In `searchAddAndTheFriendsStepsShowInTheRanking`, "me" signs in first. "bee" is only a `SideAccount` that calls `userinfo_set`, `sport_day` and `sport_sum` with literal JSON such as Steps 4321 and Distance 2500. The friend's numbers therefore come from a payload I typed myself, not from the app's upload code. If the app's upload path serialises a field differently from what the ranking reads back, this test keeps passing.

I want bee's day to travel the same road a real phone uses. Bee has to be the signed-in user while the upload happens, because the stored record and the upload are probably keyed on the current user id. So bee signs in first. I store a `DailyStepRecord` for today and call `ServerApi.getInstance().uploadSportDay` and `uploadSportSum`, each with a main-looper `Handler` and the message codes 1008 and 1009. Only after that does "me" sign in to search, add and view the ranking. The `userinfo_set` call for bee's last name stays a direct backend call, since that part is not what I'm testing. The summary no longer uses the invented 90000-step total. Whatever the ranking shows for bee's totals now depends on what `uploadSportSum` derives, and I still need to check that the later assertions in this test match that.

A small `saveToday(steps, meters, activeTime)` helper builds the record. It sets the user id from `DataRepository`, the device from `BoundDeviceManager.getBoundAddress()`, and the date from `DateUtils.getTodayDate()`, then saves it through `saveDailySteps`. This mirrors how the rank and history tests seed a day. I prefer it to extending `SideAccount` with another fake endpoint, because the point is to exercise the app's own storage and upload code rather than add more test-only shortcuts. Distance is in meters and active time is passed as given: 600 for bee, 0 for me.

One edge case is timing. The upload calls are asynchronous and report through handlers. The later steps already wait on backend state, so I expect the uploads to land before the ranking is read. If they don't, I'll need an explicit idle or await. Another edge case is ordering: saving the record before bee signs in would file it under the wrong user.

The second test, `withoutFriendsMyOwnRowShowsMyDay`, covers the empty-friends case. I sign in as "me" and save 5000 steps and 3200 m for today. Then I open `FriendActivity` and wait with `TestBackend.await` until `FRIEND_LIST` is written to prefs. The list should hold exactly one entry, my own. Clicking row 0 through `onItemClick` should start `FriendInfoActivity`, which I build from the next started intent. Its `today_step` should read "5000". I only require `today_distance` to start with "3.2", so the test tolerates the decimals and any unit suffix while still pinning down the meters-to-kilometres conversion.

The tests should pin down two things. First, a friend's uploaded steps come from their local record via the real upload calls. Second, a lone user still sees their own row, with today's steps and distance taken from local data. The new imports (`Handler`, `DailyStepRecord`, `DateUtils`, `PrefsUtils`, `ServerApi`, `BoundDeviceManager`) follow from this.